The settings page's back control needs a regression check. It should be visible with a real tappable size, and tapping it should close the page. If the control ever collapses to zero size or stops responding, users lose an obvious way back. Nothing would catch that today.

The settings page has a back control, the view with id imgAppIconRight. Its arrow image is probably what gives it a tappable size. If the image is dropped or the layout changes, the view could render with zero width or height and quietly become impossible to tap. A check that only confirms the view exists would miss that. So I want a test in SettingsPageTest that builds the SettingsPage with Robolectric through setup(), so layout runs. It should then assert that the control has both width and height greater than zero.

The test also needs to confirm that performClick on the control makes the activity finish, checked with isFinishing. As the nearby tests do, I reset MainActivity.prefs to null first so state doesn't leak between tests. This adds a test only and changes no production code. If the test fails, that points at the layout or the click handler.